The combined-payment dialog and the Alipay QR dialog show amounts with one decimal place, such as "40.0元" and "支付：¥40.0". Prices elsewhere in the app, such as "¥23.00" and "¥8.80" in the cart, show two. Payment amounts should use the same two-decimal yuan format everywhere, so customers see a consistent, proper money amount before paying.

When checking out from the shopping cart with a split payment, the split dialog reports "40.0元". The QR dialog that follows reports "支付：¥40.0". The re-pay QR for an unpaid order in the order list shows "支付：¥14.0" the same way. This is probably because the amount is a double turned into text by plain concatenation or valueOf. That gives Java's shortest form, not a money format. It is also fragile: an amount that comes out of arithmetic, such as the price less the stored balance, could print as a long fraction.

I want these amounts formatted to exactly two decimals, rounded to the cent, the way the cart already shows prices. The simplest way is to do this where the dialogs build their text, or through one shared formatter if the project already has one. I still need to check that. Patching the text of each TextView separately would miss other call sites.

The tests should pin down the exact strings: "40.00元" and "支付：¥40.00" in the cart flow, and "支付：¥14.00" in the order re-pay flow.